The app calls three helpers on AppUtils: the VIP-code lookup that finds which zone of a location a code belongs to, the loyalty balance label formatter, and the distance text formatter. Right now they sit among many other members that are not part of the app's build. They also read the SDK models through unclear accessors, so these features cannot compile with the app. I want the three helpers available to the app under the same AppUtils names and behaving exactly as today. They should read the location's zones and the balance record through the models' named properties.

Today the AppUtils companion holds findKeyByValue, formatBalance, and formatMiles, formatKilometers and formatDistance. findKeyByValue parses vipCode with toIntOrNull and returns null if that fails. It then walks location.v(). A one-element rule is an exact code. A two-element rule is an inclusive range whose unparsable bounds become Int.MIN_VALUE. A non-local return gives back the first matching key in iteration order. formatBalance returns "" for a null or blank label. It reads the amount from a() and the kind from b() as a LoyaltyType. STAMP_CARD truncates, BEENZ formats as currency, CASHBACK divides by 100 before formatting, and a null type gives "0". It then fills {{balance}}, {{s}} and {{S}}, where singular means the truncated balance equals 1. formatDistance picks miles only for "mi" and kilometres for everything else.

The problem is where these live. They share a class with library internals the app never uses, such as the type-to-"byte" mapping and the bit arithmetic, and that file is not compiled. The accessors v(), a() and b() are also unclear about what they return. I want the app-facing helpers in a small AppUtils that does build, in the app.util package. That way existing calls like AppUtils.findKeyByValue and AppUtils.formatBalance resolve without touching the call sites. Location.zones and LoyaltyBalanceResponse.balance and typeCode carry the meaning directly.

I could try to make the whole file compile instead. That would drag in a lot of code with no callers, and the three helpers don't depend on any of it. So I'll keep those members where they are. I also have to take the three helpers out of the existing companion. Otherwise there are two copies of the same functions under the same class name, and a fix applied to one would silently miss the other. The blank lines left behind are harmless.

The balance mapping is the delicate part. The record exposes a type code: 1 is POINTS, 2 is MU (monetary units), 3 is FMU (fractional monetary units, such as pence). Points keep the truncation, so 2.9 still shows as "2". MU goes straight to CurrencyFormatter.formatCurrency. FMU needs the same divide-by-100 that cashback gets today, so 250.0 still formats as 2.5. A null record must still yield "0" with the plural suffix. Because typeCode is an integer rather than an enum, the when is no longer exhaustive. I need a deliberate choice for codes outside 1 to 3, and I'll keep it consistent with the null case rather than throwing. The pluralisation keeps the truncated-balance test, so 1.9 remains singular.

findKeyByValue has to keep its exact semantics. An unparsable upper bound shrinks a range to at most Int.MIN_VALUE. A range with from greater than to matches nothing. A non-numeric single rule never matches. The first key wins on the non-local return. The distance code must keep its thresholds: 0.1609 km switches miles to feet at 3281 feet per km, and 1.0 km switches km to metres. Null or unknown units keep falling to kilometres. Other call sites that reached these helpers still need a check that they resolve against the new class.

Tests should pin down the following. For findKeyByValue: a null or non-numeric code returns null, an exact match works, a range matches at both ends (so 199 matches ["100","199"]), a reversed or unparsable range behaves as described, and the first key wins. For formatBalance: a blank label gives "", a null record gives "0" and "s", points 2.9 give "2", FMU 250.0 formats as 2.5, and a balance of 1.9 is singular for both {{s}} and {{S}}. For the distance helpers: 0.1 km gives "328 feet", 1.0 km gives km, a value just under 1.0 gives metres, and a null unit gives kilometres.